The device-settings job tests cover several settings screens, including PIR, motion detection and power. They do not cover the light settings. Nothing checks that changing a floodlight camera's night-vision mode goes out over MQTT and comes back, or that its light-on schedule does. Nothing checks this for a yellow-light camera's light control either. The settings screen also has to show the new value once the user leaves the sub-screen. I want an end-to-end test for each flow that drives the real screens and pickers, so regressions in these settings show up before release.

The test class already opens a settings host for a fake device through SettingsHosts.open with key/value properties. It navigates into child activities with SettingsHosts.child and waits for MQTT round trips with MqttHosts.until. The power test is the pattern to copy: click a row, take the child screen, wait for a text or drawable, and assert. Nothing yet touches the light model row, the light schedule, or the yellow-light control, so those paths are unguarded.

For the floodlight case I open a v2 "F8Q" device with floodlight "0". I expect the row to read "普通夜视" and the LightModelActivity to show the same. The mode is chosen in a dialog that has no ids I can rely on. So I walk the dialog's content view by position: the first child is the root, its second child is a NumberPicker, and the root's first child's third child is the confirm button. This depends on the layout, which I have to confirm in the dialog's code. But it drives the real picker rather than calling activity internals, and that is the point. I set the picker to index 1, confirm, and wait until the select text reads "全天全彩". After that the time section cl_time_show should be visible.

The schedule uses WheelView-based time dialogs that do have ids (hour_from, tv_ok). A small helper that clicks the field, idles, turns the hour wheel and confirms keeps the test readable. I call it for the start and end fields, hours 7 and 19, then press the set button. The result lands on the DeviceBean in DeviceListUtil. I wait for getLight_schedule to be non-null and then assert "07:00-19:00" and floodlight "1". Reading the bean checks the data that came back over MQTT, not just what the UI shows. After returning, SettingsHosts.back should bring the parent forward, and tv_light_model should now say "全天全彩". That confirms the settings screen refreshes from the updated device.

For the yellow light I open a separate "F8E" device with yellowlight "0". The row tv_light_control should read "关闭". In LightControlActivity the low indicator starts visible. I tap the high option and wait for the high indicator to become visible. I assert the listed device's yellowlight is "2", then go back and expect "自动". The mapping of "0" to "关闭" and "2" to "自动" is what I expect from the screen's code. I need to confirm it against the real labels before trusting the assertion.

One edge case: the second open. Both flows read DeviceListUtil's first entry, so SettingsHosts.open must replace the list rather than append to it. I should check that. Otherwise the yellow-light assertion would read the floodlight device. Putting both flows in one test keeps the MQTT setup cost down. The waits guard against async answers, but the time helper still needs idle() before reading the latest dialog.

No production code changes. I need new imports for ViewGroup, NumberPicker, LightControlActivity, LightModelActivity and WheelView. The test should pin down the request-and-reply round trip for each setting, the stored schedule and state values, and the parent screen's labels after navigating back.